The web page's JavaScript bridge takes file paths from the page and uses them as given. It can start an APK install from anywhere, and it can write a text file or image, or delete a previously written one, through names containing "..". These then resolve outside the storage-card folder or the pictures folder. Each page-supplied path should only be acted on when it resolves to a file inside the folder it belongs to. Anything else should be ignored quietly. A page should not be able to reach files beyond the area the app sets aside for it.

Right now `azyy` hands `appPath` straight to the installer. The text-file writer builds its target from `basePath`, the storage-card path, plus a subfolder and the page's `destination`, and writes there. Before writing, it deletes the previously written file, whose name the page itself stored through `bcsz` under a key. The image writer does the same kind of delete, then writes the decoded bytes to `path` under the pictures folder. Neither the page's names nor the stored names are checked, so "../" segments or an absolute path lead wherever they point.

I want one small helper in the interface that answers whether a path lies inside a folder. It compares canonical paths, so ".." and symlinks are resolved before the check. It requires the path to start with the canonical folder plus `File.separator`. That keeps a sibling folder sharing a name prefix from matching, and it also means the folder itself is never a valid target. If canonicalisation throws an `IOException`, the answer is no. A plain string `startsWith` on the raw path would be easy, but it misses "dir/../x", so canonical paths are the point.

I apply the helper at every place a page-derived path is used. The install only runs for paths under the storage-card path. The text writer returns early when its target falls outside `basePath`. The image writer only writes when `path` resolves inside the pictures folder. Both stale-file deletes are skipped unless the stored name resolves inside `basePath`. That last spot matters because the name comes back from page-controlled storage, not from the current call. Rejection is silent in every case, which matches how these methods already behave with empty input.

The existing install test uses a fixed "/sdcard/demo.apk", which may not be under the emulated storage path, so it should build the path from `AppUtils.取存储卡路径()` instead. A new test should pin down several cases. A path outside storage and a "dir/../demo.apk" path both start no activity. A "../" text write creates nothing in the parent folder. A "../" image write inserts no media row. A traversal name stored under the stale-file keys must leave a victim file next to the storage folder intact after the next writes.